Resource lookups across the app still go through the `AppResources` wrapper classes, and the API request headers read `AppInfo` fields under old names. The goal is for everything to use the standard Android `R` references and the current `AppInfo` field names, so the code compiles against the generated resources and the existing header set is still sent.

Today the header builder in `ApiStringRequest` imports `jp.co.welbeno.AppResources` and resolves the service media ID through `AppResources.StringRes.portalServiceMediaID`. It fills `appid`, `appver` and `uuid` from `AppInfo.appId`, `AppInfo.appVersion` and `AppInfo.uuid`. I want `R.string.portalServiceMediaID` from `jp.co.welbeno.R` instead. The three headers should read `AppInfo.packageName`, `AppInfo.versionCode` and `AppInfo.deviceId`, which are probably the field names `AppInfo` exposes now. The header keys stay the same, and so do `lang`, `osver` and `devicetype`.

I'm not keeping `AppResources` as a forwarding shim. That would leave two ways to name every resource. The same swap is needed in the fragments, `DownloadReceiver`, `FragmentFactory`, `MenuFilter`, `UriCommandHandler` and `SearchFragment`, covering string, layout and id references alike.

`headers.put` takes strings, so I still need to check that `versionCode` is a String and not an int. A test should assert that each header key carries the matching `AppInfo` value and that `service-media-id` resolves from the string resource.